The injection code for the update-daily-saving fragment still reaches its singleton bindings through `activityCImpl.singletonComponent`. The activity component now exposes the app-level graph under a different name (`appComponent`), and the sibling fragments and sheets are moving to it too. Until this fragment follows, its injector no longer lines up with the component it reads from, which probably breaks the build. It should keep resolving the same bindings in the same order, so any side effects in the providers still happen the same way during attach.

Today the inject method casts the fragment component to `ActivityCImpl`. It then reads `packageManagerUtil`, `preferencesApi`, `analyticsApi`, `coroutineScope`, `jsonSerializer` and `videoUtils` from `activityCImpl.singletonComponent`. The other three bindings come from `activityCImpl.activityRetainedCImpl`: `remoteConfigProvider`, `repositoryProvider` and `eventBusProvider`. The step-up and buy-gold fragments now use `activityCImpl.appComponent` for their app-level graph, so this file is out of step. Probably `singletonComponent` is no longer a field on `ActivityCImpl`.

The fix only changes the app-level reads. Each of the six bindings comes from `activityCImpl.appComponent` under the same field name it already has, because the other injectors use those names there too (`preferencesApi.get()`, `jsonSerializer.get()`, `coroutineScope.get()`, `packageManagerUtil.get()`). The three activity-retained reads stay exactly as they are. The comment in the file says order matters only where a provider has side effects, so I keep every `get()` in the same position. I also keep the unused `analyticsApi` and `coreUiApi` resolutions, because dropping them could skip whatever their providers do at creation.

I could cache `activityCImpl.appComponent` in a local, as the buy-gold fragment does, but renaming in place keeps this edit small and easy to check. One caution: the step-up file now gets the dispatcher provider from `baseUtil`. This fragment has no dispatcher field, so that doesn't touch it, but `appComponent` still needs a look to confirm it really exposes `videoUtils` and `analyticsApi` under those names. A useful test builds the graph, attaches the fragment, and checks that every injected field is non-null and holds the same singleton instances the activity sees.